The generated `Task` message builder has a bug in its merge methods for the oneof fields: product, demo, customer, provider, wipe task, statistic report task and upgrade task. When the builder is already holding that same oneof case and a caller merges in a new value, the merged result does not keep the existing contents. The incoming value simply replaces them. Merging should combine the existing sub-message with the incoming one, following the usual protobuf merge semantics, so that callers who build tasks incrementally do not silently lose fields.

In each `merge*` method for the `task_oneof` fields, the branch that runs when a field builder exists first checks whether `taskOneofCase_` already equals that field's case number (1 through 7). If it does, the method calls `mergeFrom(value)` on the corresponding builder, such as `productBuilder_` or `upgradeTaskBuilder_`. It then calls `setMessage(value)` on the same builder regardless of the check. So the merge result is immediately overwritten by the incoming value, which makes the merge a plain set. When the case differs, the unconditional `setMessage` is the correct behaviour, because there is nothing of that type to merge into.

The fix is to make the two calls mutually exclusive: `mergeFrom` when the case already matches, and `setMessage` otherwise. I considered dropping `setMessage` entirely. That would be wrong, because a builder that is present while a different case is active still needs the value installed. Moving the `setMessage` call before the check would also be wrong, because it would clobber the state that is about to be merged. An `else` branch is the smallest correction. It keeps `taskOneofCase_` being set after the branch exactly as now. The same pattern repeats in all seven accessors and each needs the identical edit. The branch that runs when no field builder exists is not touched. It probably already handles merging correctly, but I still need to take a look at it.

A test should build a `Task` with, say, a product that has one field set, then obtain the field builder so that `productBuilder_` exists. It should then merge another product that sets a different field, and assert that both fields survive. A second check should confirm that merging into a builder whose active case is different still replaces the contents and switches the case. These tests are worth repeating for at least one other case, such as upgrade task.